When a user crops a new avatar in the personal centre, the local file path becomes the stored avatar straight away. The upload only happens later, when the profile is saved, and if it fails the loading dialog just closes without a word. The avatar should change only once the picture has actually reached the server, and it should then be saved by its server URL. If the upload fails, the user should be told.

Right now `CameraHelper.onImageCropped` writes the crop file's local path into `ThemeManager` and calls `submitUserInfo`. `PersonalCenterPresenter.saveUserInfo` then checks whether `imagePath` is an existing local file. If it is, it calls `UserInfoModel.uploadAvatar`, stores the returned URL in `ThemeManager`, and calls itself again with that URL. So for a while the app treats a local path as the avatar. On upload error the presenter only dismisses the loading dialog, which leaves that local path in `ThemeManager` and gives the user no message. It also means any `imagePath` that happens to name an existing file gets uploaded, whether or not it was a fresh crop.

I'll move the upload to the point where the crop finishes. `onImageCropped` builds the multipart "file" part from `cropFile`, this time as image/jpeg. It calls `uploadImages` on the io scheduler and observes on the main thread. Only when `response.isSucess()` and the data is non-null does it set the avatar to `getUrls()` and call `submitUserInfo`. Otherwise it toasts "头像上传失败", and on network failure it toasts `e.toastMsg`. This keeps the presenter a plain save with no branching on file existence and no recursive call. `uploadAvatar`, `UploadCallback`, the File and okhttp imports and the `ImageUrlBean` import can all leave the model. The presenter also drops its `ThemeManager`/File imports and the `final` parameters.

A test should check a few things. After a crop, the upload happens before any profile save. On success, `ThemeManager` holds the server URL and `updateUserInfo` receives that URL. On a failed upload, the avatar stays as it was and the failure toast appears. Other callers of `saveUserInfo` still need a look to confirm they never pass a local path anymore.